In `OrderItemMapper.toOrderItem`, the built `ReviewEntity` goes into a local variable that exists only to be returned on the next line. This adds noise and may trip static-analysis warnings. The method should return the built object directly, with identical behavior, matching the same cleanup being done elsewhere in the codebase.

Today `toOrderItem` builds a `ReviewEntity` through `ReviewEntityBuilder`. It sets the quantity from `Math.round(weight)` and copies the product id, title, total price and order id from `orderProduct`, among other fields. It assigns the result to `reviewEntity` and returns that variable right away. The variable carries no meaning the method name doesn't already give, so the fix is to return the builder chain's result directly. `FrequencyCapChecker.recordPromoView` has the same pattern inside its lambda, so I'm fixing both in one pass to keep things consistent.

Behavior doesn't change. The same setters run in the same order on the same inputs. The documented precondition that `orderProduct` is non-null still holds, and a null argument still fails at the first getter call. Existing tests should pass unchanged. If there's no test yet, a simple one should check that each field, including the rounded quantity, maps through correctly.